The generated factories call module methods by names like presetManager(...) and zoneManager(). The module methods are now named with a "provide" prefix, so these calls are out of step with them. Factories should invoke the module's provider methods by their current names, and their comments should match, so the graph builds again.

Today ManagerModule_ProvidePresetManagerFactory.providePresetManager forwards to instance.presetManager(storage, api, prefs) and wraps the result in Preconditions.checkNotNullFromProvides. The module's provider methods probably now carry provide-prefixed names, so the factory would call a method that no longer exists. The fix is to call instance.providePresetManager(storage, api, prefs) and update the two comments that still mention presetManager. One alternative is to add back the old short names on the module as delegates, but that keeps two names for the same binding. Aligning the factory with the module keeps one clear name.

The null check, the argument order and the way get() resolves storage, api and prefs from their providers all stay the same. The other factories need the same rename: the ones for zone, session, reader, connection and device managers, the preset and air-conditioner wizard modules, and the preset repository. Any remaining factories should still be checked. A compile of the component, plus a test that get() returns the module's instance and throws NullPointerException on a null return, would pin this down.